The shared helper in MainMenuTest that starts Riff Studio's main screen with the player service bound hands back only the finished activity. That is too little for tests that need to drive the activity further. An upsell test has to return a result from the showcase page and then pause and resume the main screen to see the store dialog. Tests that reuse the startup should be able to control the activity's lifecycle, and the existing menu test should keep working unchanged in behaviour.

Today startMain grants the storage permissions, creates PlayerService2, registers its binder for bindService, and builds MainActivity with setup(). It idles the main looper and then returns only the activity from get(). Once a caller has the bare activity, the Robolectric controller is gone. The caller can't pause, resume or otherwise step the lifecycle. A new test for the locked second setlist needs exactly that: after feeding RESULT_OK back through receiveResult, it calls pause().resume() on the main activity before looking for the ProFeaturesDialogFragment. Copying the whole service-binding setup into that test would duplicate fragile wiring.

So I'll have startMain return the ActivityController<MainActivity> itself. Callers call get() when they only need the activity, and keep the controller when they need lifecycle steps. I'd rather do this than add a second helper or return both objects, because one entry point stays simpler. The setup and looper idling stay the same; only the return value changes. The existing holdingWhatsNewVersion test just appends get() and should behave exactly as before. Any other callers of startMain in the project probably need the same get() and still need a look. The new test should pin down that the store dialog shows after the pause and resume.